Incoming-call patient lookup matches the wrong number when the caller ID has anything other than a three-character prefix. A one-digit trunk prefix or a two-digit country code then loses real digits. Lookups should work for any prefix length. The debug log should also stop printing a matched patient's email address.

In populatePatient, any phone number longer than 10 characters goes through substring(3). That assumes the prefix is always exactly three characters, for example "+91". A number like "18005551234" would lose two real digits, and a longer prefix would leave extra digits in front. Either way findPatient gets the wrong key and finds no one. Keeping the last ten digits, substring(length - 10), handles any prefix length with the same cost. I'm keeping the existing > 10 guard, so numbers of 10 or fewer characters pass through unchanged. This still assumes the input has no spaces or dashes. Whether callers normalise the number first still needs a look. Tests should check a one-digit prefix, a three-character "+91" prefix and a plain ten-digit number, and each should produce the same ten digits.

The Log.d call writes pts.get(0).getEmail() to logcat on every match. I'm replacing it with a fixed "patient found" message so patient contact details stay out of the log output.